When pulling to refresh the door note list, the refresh spinner keeps running if the request fails or the server answers with an error description. It should stop in every outcome so the user can see loading has ended and can pull again.

In DoorNoteActivity the request callback calls ptrl.refreshFinish(0) only on one path: after parsing a response that has no "error_description". onError dismisses the progress dialog, prints the stack trace and checks the message for 401, but never finishes the refresh. The error_description branch in onResponse only shows a toast. In both cases PullToRefreshLayout stays in its refreshing state. The existing comment even says the error response leaves the spinner running.

I'll add ptrl.refreshFinish(0) in onError next to dismissProgressDialog, and in the error_description branch. I'll also update the comment so it says the error branch finishes on its own. I could call it once in a finally block instead, but the success path already calls it inside the else, and targeted calls keep each path explicit. The JSONException catch path probably also needs a look. A test should show that the spinner stops on a network error and on an error_description response.